The generated view-binding classes declare their `bind` and `inflate` factories as `@Nullable`. This forces Kotlin and lint-checked Java callers into null checks or `!!` at every use site. The factories should be declared as never returning null, consistently across every binding class, matching how standard ViewBinding classes are declared.

Today each binding's `bind` looks up its required children in order and, on the first miss, breaks out with the offending `id` and hands it to `d0.a`. `inflate` delegates to `bind`. Both carry `@Nullable`, so nullability-aware callers see a possibly-null binding even on the normal path. I am switching the return annotation to `@NonNull` on `bind` everywhere, and on `inflate` in `CouponMartScrollItemBinding`. Other classes' `inflate` methods, such as `WatcherBinding` and `FloatingRecoBinding`, still need a look. Their bodies stay as they are.

The catch is the Javadoc, which still says the methods return null on a missing child. Before relying on the new contract, I need to confirm that `d0.a` throws, which would make any trailing null return unreachable. If it doesn't throw, the annotation would be false. Either way, the "returns null" wording probably has to be revised. A test should bind a complete layout and get a non-null result, and bind a layout missing a required child and check that it fails rather than returning null.